The static manager fields on PlaneEnglish carry misleading names. `progressStore` holds a CertificateManager and `accountStore` holds a MetricsManager, which makes call sites hard to read. Each field should be named after the manager type it holds, and every caller should keep working.

In isWingsCreditEligible, the content manager checks wings credit through `PlaneEnglish.progressStore.hasWingsCredit(navaid.wikiUrl, name)`. That field is declared as a CertificateManager, and its sibling `accountStore` is declared as a MetricsManager. The names are generic store labels that don't match the types. Anyone reading the wings check has to look up what "progressStore" really is. I'm renaming the two fields to `certificateManager` and `metricsManager`, matching the existing `contentManager` field. I'm leaving `dataStore`, `userDataStore` and `courseStore` for now so the rename stays small. The behaviour here stays the same: same method, same arguments, same surrounding conditions.

Because these are public static fields, every reference has to move in step or the build breaks. That covers the CertificateAdapter wings check and AssignmentActivity's wings check and uploadMetric calls. It also covers SplashActivity's fetchAchievements, loadWordTolerances and reloadMetrics calls and its lazy initialisation, plus SettingsActivity's deleteMetrics and reloadMetrics. Other files probably reference the old names too, so I still need a project-wide search. A clean compile is the main test. A quick pass through wings credit and metric upload would confirm nothing else shifted.